Every network request we send creates its own HTTP client, and nothing ever shuts down that client's connection manager. This happens on success, on a non-200 reply, and when parsing fails. The app slowly builds up open connections and the resources behind them. Each request should release its client's connections once it finishes, however it finishes, and the rest of its behaviour should stay as it is.

In SimpleRequest's network method the code builds a client, runs `client.execute`, and checks the status line. A non-200 reply closes the entity's content stream and throws an IOException carrying the reason phrase. A 200 reply is read with `EntityUtils.toString`, parsed through the shared ObjectMapper, stamped with statusCode and requestUrl, and returned. Closing the stream or reading the entity does free that one connection. The client's connection manager, though, is never shut down. Execute itself can also throw, and Jackson can fail on a bad body. On those paths nothing is cleaned up. Since we make a new client for every request, each one leaves a manager behind.

I'll wrap everything from execute through the return in try/finally and call `client.getConnectionManager().shutdown()` in the finally block. That covers the normal return, the IOException we throw ourselves, and any exception from execute or parsing. I considered sharing a single client across requests, but that would mean rethinking thread safety for every request class, which is more than this fix needs. The status-code logic and the existing stream close stay as they are, so the 200-only comment still holds. UploadVideoRequest, UploadImageRequest and UploadPhonesRequest are written the same way and need the same wrapping. A test should check that shutdown happens on success, on a non-200 reply, and when parsing throws.